The case-history parsing in HomeActivity is cluttered with redundant casts to CaseHistory on items that already come from the list with that type. The casts make the diary/check/self-assessment selection hard to read. I want them gone without changing which cases get picked.

After a successful parse, the loop over caseHistories reads each entry's name. It assigns diaryCase when the name is "日记". It assigns checkCase when the name is "检查" or when the id equals the fixed "72c6e849-3026-4729-9575-307d46e14823". It assigns selfAssessmentCase when the name is "自我评估". Every access wraps caseHistories.get(j) in a (CaseHistory) cast. The getName() and getId() calls and the assignments compile without them, so caseHistories is probably declared with a CaseHistory element type, and the casts add nothing.

I'm only dropping the casts. I'm not restructuring the loop by hoisting get(j) into a local, because I want the behavior plainly identical: the same branch order, the same equals checks, the same null guard on caseHistories. Other activities, such as CaseHistoryThreeInfoActivity, have similar redundant casts on views and array sizes that are getting the same cleanup. No new test is needed beyond confirming that the build passes and the three cases are still chosen as before.